Signing in with Facebook, Kakao, Naver, QQ or WeChat always fails today with "Not Supported API". Only Google Plus works. Signing out of those channels reports success without signing anything out. Games that offer these channels cannot log players in at all.

Each of these channels should sign in through its platform library and hand back the user ID and access token. A clear failure should come back when the platform has no account. Naver should handle a missing network sensibly. QQ and WeChat should keep their payment credentials for later purchases. Signing out should really sign out of the platform.

Right now `channelSignIn` has placeholder branches for Facebook, Kakao, Naver, QQ and WeChat. Each one answers the callback with `Result(196611, "Not Supported API")` and null ID and token. In sign-out, those five case labels fall through to `default`, which only tells the listener `Result(0, "Success")`, so no platform session is ever cleared. The missing piece is simple: these branches never call the platform libraries.

Facebook, Kakao and Naver sign-in each return a two-element array of user ID and access token, or null when there is no user. The MSDK-backed QQ and WeChat platforms return the same shape. Because of that, I want one small helper instead of five copies of the same success/failure code. It takes the channel and the array. A null array becomes `Result(65538, channel + " sign-in failed. no account")`, and anything else becomes `Result(0, "Success")` with `account[0]` and `account[1]`. QQ and WeChat can share one branch through fall-through. It picks `MsdkPlatform.qq()` or `MsdkPlatform.weChat()` from the channel. Only when an account comes back does it store the pay token, pf key and pf with `MSDK.keep`, so a failed sign-in never leaves stale payment data behind.

Naver needs a network check first. The Naver library's check has an unclear name, `com.nhn.android.naverlogin.a.b.a`. It takes the activity, a flag I pass as `!isAutoSignIn` (probably whether to show a retry prompt), and a listener. When it reports the network is unavailable there are two paths. For auto sign-in I answer right away with `Result(65539, "Network is not available")`, because no prompt will appear. For interactive sign-in I return and leave the answer to the listener. On retry it calls `channelSignIn(Channel.Naver, false, callback)` again, and on decline it gives the same network error. That way the callback fires exactly once in each path. I should confirm the library really skips the prompt when the flag is false; otherwise an auto sign-in could get two answers.

For sign-out, each channel calls its platform's `signOut()`. QQ and WeChat also call `MSDK.forget` for their channel so the kept payment credentials go away. I am moving the listener notification out of `default` to after the switch, so every path except Google Plus reports success once. Google Plus keeps its early return, because `GooglePlusImpl` reports to the listener itself. The null check on the listener stays.

I also need to check a few things elsewhere. `KakaoImpl.getKakao()` must exist and return something with `signIn()` and `signOut()`. The `MSDK` class must offer `keep` and `forget` with these signatures. All three platform libraries must be on the build path. Apple Game Center still falls to `default` in sign-in and keeps the "Not Supported API" answer.

Tests should pin down several cases. Each of the five channels should give a success result with the returned ID and token, and the no-account result when the platform returns null. For Naver offline, auto sign-in should get an immediate network error and no prompt. Interactive sign-in should retry on accept and get the network error on decline, with exactly one callback either way. For QQ and WeChat, credentials should be kept only on success and forgotten on sign-out. Sign-out should reach the listener exactly once for every non-Google channel and should tolerate a null listener.